The template category screen misbehaves across view recreation and failed loads. If the category request fails, the tabs never load again for that fragment instance, even on later resumes. If the fragment's view is destroyed and recreated, for example on a back-stack return, the categories are not requested again for the new view. A response that arrives after the view is gone can still try to build tabs. Loading should recover from failures and recreation without duplicating titles or pages.

Right now `dataRequested` is set once per fragment instance, and `loadIfNeeded` is called from both a delayed post and `onResume`, so only the first caller triggers the "1069" request. `onError` and `onFailed` are empty, so after a failure the flag stays set and no later `onResume` retries. The fragment instance also outlives its view. When the view is recreated, the flag is still set, and the new pager gets no request. `onSuccess` also appends to `categoryNames` and `fragments` without clearing them. Those lists are fields on the instance, so a second successful load would stack a second "全部" and duplicate pages. That breaks the rule in the comment that index 0 is "全部" and the two lists stay parallel.

I'll tie the guard to the view's lifetime instead. `onDestroyView` resets `dataRequested`, and I'll update the comment to say "per fragment view". `onError` and `onFailed` reset it too, so the next `onResume` tries again. `onSuccess` returns early when the fragment isn't added or `getView()` is null, and it clears both lists before adding "全部". I'm not adding a retry loop or a cached result because a request per view is cheap and keeps the state simple. A test should show that after a failure, a resume fires the request again. After a view recreation, a success should give exactly N+1 titles and N+1 pages for N categories. A response that arrives after `onDestroyView` should not touch the UI.